The pending-contract query in ContractRecordService excludes one protocol type using the bare string "3". Nothing says what that value means, and it can drift from the shared protocol type definitions. The filter should name the protocol type it excludes, without changing which records it returns.

Today the query in ContractRecordService keeps records where iscurrentversion is "1", protocoltype is not "3", contractstatus is STATUS_PENDING, and the person is in personIdSet. When isTask is set, it narrows further to discard-signed contracts. The "3" is a magic value: a reader cannot tell which protocol type it is. If the coding of protocol types ever changes, this filter would silently stop excluding the right rows. The same cleanup is underway elsewhere, for example where the warning base class defaults an empty protocoltype to ProtocolTypeEnum.CON instead of "1". So I want to use ProtocolTypeEnum here too, not a local constant that could duplicate or disagree with it.

The one thing I must confirm is that ProtocolTypeEnum.FS.getCombKey() really yields "3". If it does not, the filter quietly excludes a different type. Rows whose protocoltype is null should be handled as they are now, because only the literal changes. A test should cover current-version pending contracts: an FS-type record is excluded, other protocol types are included, and the isTask path still narrows the result.